In single-player mode, turn passing can break depending on the selected mode. The next player is computed from a count taken from the SELECTED_MODE setting, which can be 5 or 7, while the single-player screen only has a blue and a red turn entry. The index can then pass 1, and refreshing the board fails or shows the wrong turn. Turns should always alternate between the players the match actually has. The screen should also reach the main game screen and move logic the same way the rest of the app does.

Right now `advanceTurn` increments `match.playerIndex` and wraps it with `this.playerCount`, the fragment field. That field is set from SELECTED_MODE to 2, 5 or 7 and is left untouched for any other mode. `refreshBoard`, however, looks up `turns.get(match.playerIndex)`, and `turns` holds only two entries, blue and red. Its own comment says the index must be 0 or 1 there. With a mode of 5 or 7 the index reaches 2 and the lookup fails. For an unrecognised mode the field keeps whatever it started with. If that is 0, probably the int default, the modulo itself throws.

The match already knows how many players it has, through `match.playerCount` on `BoardState`. The turn order belongs to the match, not to a UI setting, so I wrap over that value. That also keeps the count consistent with what gets serialized by `toJson` and saved under SINGLE_PLAYER_MATCH after every turn, so a restored match resumes with a sane index.

I could instead clamp to `turns.size()` or stop SELECTED_MODE from feeding `playerCount`, but both leave two sources of truth for the number of players. I keep the fragment's `playerCount` field as it is, since other code may still read it. Its doc comment will say plainly that turn rotation does not use it, and the `advanceTurn` doc will name `match.playerCount`. One thing still needs a look: a match loaded from older saved JSON must carry a nonzero `playerCount`, otherwise the same division problem just moves into the match.

Alongside this, the app is settling on a single static accessor for the game screen. Other callers have used `GameScreen.current` or `GameScreen.s`, and they are all moving to `GameScreen.instance`. Here that covers `showAdIfDue`, `setTitle`, `setNavigationMode` and `setActionBarSubtitle`. The rules object also becomes a `CheckersAi` in place of `MoveRules`. I need to check that `CheckersAi` offers whatever this fragment calls on `rules` elsewhere, and that nothing still references the old names once the other files are updated.

A test should start a single-player match with SELECTED_MODE set to 5 or 7 and call `advanceTurn` several times. It should check that `playerIndex` stays within 0 and 1 and alternates, and that `refreshBoard` sets "Blue Turn" or "Red Turn" as the title without throwing. A second check should reload the saved JSON and confirm the index and player count round-trip. The new app-start test that boots into the game screen should keep passing with the renamed accessor.